The test Javadocs in CalendarActivityTest and BlockingActivityTest label each scenario only by number: "Job 3", "Job 4", "Job 5", "Job 6", "Job 7". Those numbers point to an outside list that readers of the tests may not have. That makes it hard to tell at a glance what behaviour a test covers. I want each comment to open with a short plain phrase naming the feature it exercises, such as the day calendar, blocking time, deleting, editing or repeating a blocking. The rest of each description should stay as it is, so the tests read on their own.

Right now the comments on showsTodaysCalendar, blocksSelectedRunsOfSlots, deletesBlocking, deletesBlockingAfterRotation, dateHeaderTouchesAgainAndNoKeepsTheDay and editsBlocking each open with a "Job N" label. In BlockingActivityTest, repeatsBlockingWeekly does the same with "Job 7". The labels on blocksSelectedRunsOfSlots, deletesBlocking, editsBlocking and repeatsBlockingWeekly are followed by a short flow such as "add -> block -> tap slots ... -> reload". The flows are useful. The numbers only mean something to someone who has the list they index, so the tests lean on context outside the code.

My fix is to swap each "Job N" prefix for a short feature name and leave the flow text alone. The mapping follows the flows: Job 3 becomes "Day calendar", Job 4 "Block time", Job 5 "Delete a blocking", Job 6 "Edit a blocking" and Job 7 "Repeat a blocking". A few comments need small rewording rather than a straight swap. "Job 5 across a rotation" becomes "Delete a blocking across a rotation". "Job 3's date header" becomes "The date header", because it reads naturally and the test class already places it in the calendar. I considered writing the numbers and names together, but that keeps the dependency on the outside list. Renaming the test methods would also help, but their names are already descriptive, and a rename would disturb any tooling that refers to them.

The rename should cover every "Job" prefix in these two test classes. Other test classes may use the same labels and probably deserve a quick search so the naming stays consistent. This is comment-only work. No assertions, setup or method names change, so behaviour is untouched and nothing new needs testing. Running the existing suite is enough to confirm that both classes still compile and pass unchanged.